In the notification listener's forwarding code, two local names are misleading. The flag that gates forwarding is named as if it reports the Bluetooth adapter state, but it really reports whether a band is paired. The intent it sends is named as a service intent, but it is broadcast to a receiver. Rename both so readers are not misled, with no change in behaviour.

In onNotificationPosted, the flag isBluetoothEnabled comes from whether the saved device MAC address in SharedPrefs is non-null and non-empty. It says nothing about whether the adapter is on. The comment above it already says an empty address means no band is paired. Someone reading the throttle condition could wrongly believe forwarding depends on the radio state. Likewise serviceIntent targets NotificationReceiver and goes out through sendBroadcast, so "service" points at the wrong component type. I'm renaming them isBandPaired and broadcastIntent. The first matches the existing comment and the second matches how the intent is sent.

I'm not touching the logic. The 500 ms throttle against lastPostTime, the >= comparison, the action and the "appPackage" extra all stay exactly as they are. Both names are local, so nothing outside this function depends on them. No other files change, so there are none to check for the same misleading wording. Since this is a pure rename, existing behaviour tests for the throttle and the paired-or-unpaired gate should pass unchanged. No new test is needed beyond confirming they still pass.